The Czech comments in Test1 and Test2 contain the stray word "dratalio" where "algoritmy" (algorithms) belongs. It shows up in the Javadoc of the benchmark methods and in the JVM warm-up comment. The text reads as nonsense to anyone maintaining the benchmarks, so the wording needs correcting.

In Test1, the Javadoc of the method that times A* and Dijkstra on 10 random graphs says "cesty dratalio A* a Dijkstra". The inline comment before the warm-up run on memGraf says "nastartuji dratalio". In Test2, the Javadoc comparing A*, Dijkstra and Floyd has the same word. "dratalio" is not Czech. In every place the context calls for "algoritmy", and its origin is unclear. The fix is to replace the word with "algoritmy" so the sentences read naturally. The neighbouring grammar already fits the plural noun.

Only comments change. The calls Astar.getNejkratsiCesta and Dijkstra.getNejkratsiCesta and the generator parameters stay exactly as they are. No behaviour changes and no test is needed. It is probably worth searching the rest of the project for other occurrences of "dratalio" so the correction is complete in one pass.